The pads page and the other page fragments call fragment and activity APIs through short, unclear names: j(), k(), l(), a(...), d(...), e(...), the ac cast and g().c(). The lifecycle hooks are not recognisable as onActivityCreated and onSaveInstanceState, and the code only works against one particular build of the support library. These calls should go through the support library's ordinary public API so that the pages build and keep working. Separately, the octave picker on the pads page opens at the wrong number and should show the current octave in its -2..8 range.

The pad page gets its context with j(), its resources with k() and its fragment manager with l(). It overrides d(Bundle) and e(Bundle) as lifecycle hooks and hides the action bar with ((ac) j()).g().c(). It is unclear what these names are meant to be, and that is the problem. From the surrounding code I can tell that d() restores the octave and wires up the views, so it does what onActivityCreated does. e() writes "octave" into the bundle, so it does what onSaveInstanceState does. If the support library does not expose these members under these names, the file will not compile. Worse, the two overrides may build and then never be called. The page would then lose its octave on recreation, and its buttons would never get their listeners.

My fix is to use the public names throughout: getActivity(), getResources(), getFragmentManager(), setTargetFragment(this, 14), show(getFragmentManager(), ...), onActivityCreated, onSaveInstanceState, and ((AppCompatActivity) getActivity()).getSupportActionBar().hide(). The android.support.v7.app import changes to AppCompatActivity to match. I could wrap the odd calls in small helpers and keep them, but that still ties the code to names nobody can explain. The public API is what the rest of the project should depend on.

The same pattern appears in the knob page, the slider page and SliderSeekListener, so they get the same renames. The knob page needs the same setTargetFragment/show pair and the same lifecycle overrides. The new MainActivity extends AppCompatActivity, so the casts to AppCompatActivity in pressPadButton and in the slider listener hold at runtime. Other listeners and helpers that call the old names on a page probably need the same treatment, and I still need to search the project for them.

While looking at showOctaveDialog I found a real behaviour bug. The comment says the picker offers -2..8 and onActivityResult adds 2 to get the stored octave 0..10. Yet newInstance is passed octave, not octave - 2, as the initial value. So the picker opens two steps too high. At the top octaves the initial value even falls outside the 8 maximum. If the user confirms without changing anything, the octave jumps by two. I will pass octave - 2 so that opening and confirming leaves the octave as it was.

Some edge cases stay the same after this work. getActivity() is called in the release path and in findPadAt. getSupportActionBar() is called on every pad press whose note is below 128. Neither call checks for null, and both deserve a separate look if the fragment can get touch events while detached. The note bound is unchanged: notes are sent only below 128, so octave 10 with pad 8 still skips. The octave is still recorded in padOctaves before the note-on, so the matching note-off uses the same note. Request code 14 stays unique next to 10 for knobs and 11 for sliders.

A test should check that onActivityCreated actually runs and attaches the octave, pressure and double-tap listeners. It should save and recreate the fragment and expect the octave to be restored from the bundle. It should press and release a pad and check that 0x90 and then 0x80 go out for the same note. It should open the octave dialog at several octaves and check that the initial picker value equals octave minus 2. Confirming that value should leave the octave unchanged. It should also check that pressing a pad hides the action bar.